When exporting a route for Drive, a failed write is logged and then ignored. This happens if the KMZ export hits an IO error or if any format throws a runtime exception. The upload path then carries on as if a file exists. The failure should reach the Drive callback so the user learns the export did not work.

Right now the catch of RuntimeException in ExportRunnable only logs "Couldn't write the file for Drive." The finally closes the stream, and execution continues past the try as though the export succeeded. KmzExporter makes this worse because its writeKmz swallows IOException internally, so the caller never sees a KMZ failure at all. I'll have KmzExporter record a failed flag in its IOException handler. I prefer that to changing writeKmz's signature or rethrowing, since its other callers probably rely on it not throwing.

In the runnable, I'll check that flag after writeKmz with check(), which throws IllegalStateException. That is a RuntimeException, so it lands in the existing catch. There I'll post DriveCallback(task, 1).onFailure(e) to task.mainHandler and return, so nothing downstream runs. The finally still closes outputStream before returning. A test should force a KMZ IO failure and assert that onFailure fires once on the main handler, with no subsequent upload step.